The item binding classes call a custom TextBindingAdapter to set text. It is imported from two different packages, adapter and adapters, so the same job is done two ways. All of them should use the standard data binding text adapter, so text setting behaves the same everywhere and the custom adapter dependency goes away.

Right now the phone action row binding (ItemUiActionTelBindingImpl) imports TextBindingAdapter from the adapter package. Whenever the item bits are dirty, it calls TextBindingAdapter.setText on mboundView2 with itemName, next to the ImageViewBindings.setImageUrl call. Sibling bindings import the same class name from adapter or from adapters. That inconsistency is the reason to drop the custom adapter for androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) form. I could unify on one of the custom packages, but the library adapter already does the job and needs no project code.

The call itself stays in the same place under the same dirty-flag check, and only the class it goes through changes. Null text matters: the section header passes a null section straight through. I still need to check that the library's setText accepts null the way the old adapter did. It probably also skips the update when the text is unchanged.

Every generated binding that used TextBindingAdapter has to switch together: the Tel, WxApp, AliApp, System, Website, Tel section, font select, font style select, font element list and gradient color rows. The gradient color row passes a label built from a nullable Integer colour. A test should bind an item and check that the name shows in the text view, check the same after the item changes, and check that a null name leaves the text empty.